The payment selection view model on the checkout screen no longer fits the rest of checkout. It does not build against the current base view model and helper APIs. It is internal, so the reworked checkout view model cannot use it. A null list of in-flight gift cards, or null entries inside that list, can break the total calculations. Checkout also needs two things it lacks: a way to observe whether Google Pay is the resolved selection, and a way to forget the user's payment choice once an order is placed so the next order starts fresh.

Right now this view model calls a set of helpers the base class and navigation utilities no longer offer. It reaches analytics, Braze, the app context and the authorized-user state through getter calls such as getAnalyticsManager(), getBrazeService(), getAppContext() and getUserAuthorizedState(). It writes its observable fields through a method named n, whose meaning is unclear. It uses combineLatest2/combineLatest3, calculateTotal, creditCardScheme and payInStoreScheme as free functions taking the receiver as the first argument. Its imports point at a databinding class and a Koin marker that don't resolve, and R isn't imported at all. The class is also internal, while the checkout view model that is being rebuilt with constructor injection probably needs to reference it.

The fix is mostly mechanical, but it has to be consistent. The observable fields are databinding ObservableFields, so I import ObservableField under the existing alias and write them with set. The Koin marker becomes KoinComponent under the same alias, so the class header keeps its shape. Every analytics, Braze, context and auth access becomes a property read (analyticsManager, brazeService, context, userAuthorizedState). combineLatest2/3 and calculateTotal become extension calls, and so do the two billing-scheme helpers inside hasPayInStore. The logic stays the same: each comparison of gift card balances against basket total plus tip keeps its operator and operands. For example, the full-coverage branch still uses >=, and the top-up check still uses < against total or 0f. I considered keeping local wrapper functions with the old names to shrink the change. But that would hide the real API and leave two ways to do the same thing, so I rewrite the call sites.

The gift card flow needs care. inFlightGiftCards() appears to expose a list that can be null or contain null elements; resetIfCashAvailable already reads its value directly and would fail on null. I map the LiveData through orEmpty().filterNotNull() so everything downstream sees a clean list. In resetIfCashAvailable I add orEmpty() before isNotEmpty(). The doc comment on cardFallbackNeeded says a null list counts as none only through hasGiftCards. Before the first emission the mapped LiveData still has no value, so that reasoning still roughly holds, but it is worth a glance. needsTopUp already guards with orEmpty(), so it works with the cleaned list.

The two new behaviours are small. I add a public LiveData derived from selectionState that is true exactly when the resolved selection is Selection.GooglePay. It sits next to the existing cash-selected mapping so the checkout screen can bind to it. I also add a public function that sets userSelection back to null. Because the selection mediator resolves from userSelection, clearing it should make the next order resolve from gift cards and the stored method rather than from a stale choice.

Other parts have to change along with this. The navigation action for the payment options toast is now CheckoutActions.paymentOptions, replacing factory, so showToast has to use it. The checkout view model, now constructor-injected, probably creates or observes this view model and should call the clearing function after placing an order. That wiring and its DI module still need a look. Any other callers of the old free-function helpers in the checkout package probably need the same treatment.

Tests should pin down several things. The Google Pay flag is true only for the GooglePay selection and false for Cash, CreditCard and Other. After clearing, userSelection is null and the resolved selection no longer echoes the previous choice. A gift card list containing nulls, or emitted as null, yields correct totals and no crash. With gift cards covering basket plus tip, the fields end up paymentRequired false and canChangePayment false. needsTopUp is true for Google Pay when the card balances fall below the basket total. showToast should emit a Directions event built from paymentOptions with the given flag.